Every tree view in the application shares one record of the last mouse event, hit point, hit node and selection. A click in one tree, or even just setting up a new tree somewhere else, overwrites what every other tree reports through its getters. Clicks also go wrong once a tree is scrolled: the node reported, and the selection changed, is not always the row under the pointer. Each tree should keep its own last event, hit and selection, and a click should act on the row actually under the mouse, scrolled or not.

Today ivLastTreeHitCoords, ivLastTreeEvent, ivTreeSelection and ivLastTreeHit are all static. The getters and setters go through UFTreeView.ivX, so getLastTreeEvent, getLastTreeHit, getLastTreeHitCoords and getTreeSelection in one instance return whatever the most recent event in any instance wrote. The field comment says this openly. Listeners that query their own view after an event can get another tree's node, or NO_EVENT and nulls, because something else reset the shared copy. That something can be an event from a different component, or another view being built.

The fix is to make the four fields plain instance fields and change the accessors to use this. I am not adding a per-tree map or any other holder. The state is already read and written only through instance methods. Every accessor already reaches it through the class name, and nothing outside the class should rely on the fields being static. Still, I want to search the project for callers that read a value from one view after acting on another. I also want to find anything that counts on a newly made view seeing an old event. I'll reword the field comment and the "shared state" comment in the reset branch so they match.

The second problem is coordinates. In both mouse handlers, the node under the pointer is found with tree.getPathForLocation(ivLastTreeHitCoords.x, ivLastTreeHitCoords.y). Those stored coordinates are probably not in the JTree's own space. Where they are set still needs a look, but once the viewport scrolls and the tree's y goes negative, they land on the wrong row. The event's own getX/getY are already in tree coordinates because the listener is on the tree, so I'll use those. I'll leave ivLastTreeHitCoords and its getter as they are for callers that want the point.

In the branch that handles a click inside the rows' area (evt.getY() at most getRowCount() * getRowHeight()), the code passes an existing node to setLastTreeHit and setTreeSelection. Where that node comes from should be checked, but it is not derived from this click's position. It is probably the current selection or a lookup made with the stored coordinates. A click past the end of a short row's label, still inside the row band, should report that row's node. So I'll resolve node with getClosestPathForLocation on the event point just before using it. getPathForLocation would return null there, because the pointer is outside the label bounds. One edge case is worth checking: the closest-path call returning null. That can happen when the tree has no rows and y is exactly 0, since the guard is less-than-or-equal.

The cases I care about are a deep row whose label extends beyond the row above it, a selection already sitting on a different row, no selection at all, and a scroll offset. Single and double clicks both go through this path, and so does the background-popup decision. A double click on an expanded node should still report its collapse event and the clicked node.

The test should scroll the viewport so the tree sits at a negative y and assert that offset. It should click near the right end of a long, deeper row while another row is selected, then with the selection cleared, then with a double click. Each time it checks the event codes and user objects the listeners hear. Finally it should create a separate UFTreeView and give it a root. Then it asserts that the original view still reports TREE_COLLAPSE_DOUBLE_CLICK and the same node from getLastTreeHit, which pins down that state is no longer shared between instances.